When the test server isn't using loopback discovery, it points both store and server discovery at a loopback broadcast address rather than a real multicast group. So multicast-based discovery in the test kit may fail or behave unpredictably. Tests need a proper multicast group that members can join.

When the loopback transport isn't selected, SMATckTestServer fills the "store.discovery.descriptor" and "server.discoveryDescriptor" overrides with mcast descriptors. Both point at an address in the 127 loopback range, which is a broadcast address and not a class D multicast group. A multicast socket probably can't join it reliably, so discovery between cluster members and servers may quietly find nobody, and the result may differ by platform. I'll use an address from the 224 multicast range for both descriptors. I'll keep the port 4090, the initWaitTime values, memberName and additionalDiscoveryParams as they are, so only the group changes. Both descriptors must share the same group, or store and server discovery would split apart.

Caller overrides are still applied after these defaults, so anyone who passes their own descriptor is unaffected. The loopback branch doesn't change. Other places that build mcast descriptors with the old address still need a look. A test should start two members in multicast mode and check that they discover each other under the new descriptors.